The futures position screen no longer compiles after the shared event type gained a type parameter and the position-list click callbacks began passing a nullable position item. The fragment's market-symbol handler and its close, share and SL/TP click overrides need to match these contracts again, so the screen builds and keeps behaving as it does now.

In this fragment, onTradeMarketSymbolChanged takes a raw Event. It posts a scroll on binding.RVList so that the scroll runs after the layout pass for the new data. The anonymous listener overrides onClosePositionClick, onSharePositionClick and setSlTpClick with a non-null FuturesPositionItemModel. The other files probably make Event generic and declare these listener parameters as nullable. If so, the raw Event no longer type-checks, and the overrides no longer match their supertype signatures. The smallest fix is to type the handler as Event<String>, which fits a symbol payload, and to make each override's parameter FuturesPositionItemModel?.

Making the parameters nullable means the bodies now receive a possibly-null item. onSharePositionClick passes item straight to FuturesSharePositionBottomSheet.createInstance. That call either needs to accept a nullable value or needs a guard, and I have to check which. I also need to look at how the close and SL/TP bodies use item further down. A test should confirm that a symbol-change event still scrolls the list. It should also confirm that each click path runs with a real item and does not crash if it ever gets null.